The shared view helper that the screens use to show or hide views and attach click handlers has methods with one-letter names such as Y, B, z, n and A. At call sites like the onboarding ad container, nobody can tell whether a view is being shown, hidden or wired for clicks without opening the helper. I want these helpers to have descriptive names, used consistently in every screen, so that visibility and click handling read clearly. What each screen does must not change.

In this activity, showAdsContainer, loadNativeAd and onSuccess all switch the frAds container on the helper object o_2. They call Y when an ad is cached (fourthAd or thirdAd, depending on the method), and showAdsContainer and onSuccess call B when there is no ad or, in showAdsContainer, no network. Elsewhere in the project the same object is used with z to hide, n to attach a click handler, and A to hide an included binding's root. The names say nothing, which is the whole problem. The cleanest fix is to rename the helper methods themselves to show, hide, onClick and hideRoot, and then update every caller. Wrapping the old names or adding comments at each call site would not help the next reader.

Both B here and z elsewhere end up as hide. Before I merge them under one name I need to confirm in the helper that they do the same thing. If one sets GONE and the other INVISIBLE, calling both hide would quietly change layouts. The unchanged else branch in loadNativeAd still relies on INVISIBLE to keep the ad area's space, and that must stay as it is.

Since the methods are renamed, every file that calls the old names has to change at the same time or the build breaks. That includes the language, folders, tools, camera and PDF screens and probably others. A test should pin down that frAds is visible when the cached ad exists and the network is up, and hidden in the no-ad and offline branches, the same as before.